Robolectric tests that build the home screen sometimes ignore button clicks. This depends on which earlier tests ran in the same JVM, because Butter Knife's click debouncing stays switched off after a click. Each test should start with clicks working, so the chooser, scheme and picker tests are reliable.

Home builds the activity through Start.launch() and finds bubblesView. Nothing resets state shared across tests. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. A click clears it and posts a runnable to set it again. In Robolectric the main looper is paused between tests, so that runnable can be lost. The next test's performClick on a Butter Knife-bound button, such as schemesButton or instrumentsButton, is then dropped and no activity is started. The new ChoosersTest and SchemesTest click buttons right after building Home, so they would be hit by this.

The simplest fix is in the Home constructor, which every one of these tests goes through. I set the static field enabled back to true with ReflectionHelpers before launching the activity. Idling the looper in teardown is the other option, but every test class would need that, and a test that forgets it would break the next one. The field name is private to Butter Knife, so an upgrade could rename it. I add a comment saying why the reset is there. The check is that each test's first click starts its activity, whatever order the tests run in.